Several screens check that a component supplied a dependency before storing it in a lateinit field. They each do this through a different small helper, imported from several packages. We want one consistent null-from-component check everywhere, so these guards behave and fail the same way.

In OnboardingLoginActivity, the analytics instance from component.coreComponent.belvotraEventAnalytics() is passed to ComponentChecks.requireProvided before it is assigned to belvotraEventAnalytics. The comment there says the field must be set before any page change or prev/next callback, because those use it without a check. The wider problem is duplication. Other screens import a ComponentChecks from inject, checks, core or compat, or a top-level extension.requireProvided. One of them even spells the method checkProvided.

I am replacing the call with dagger.internal.Preconditions.checkNotNullFromComponent, the same Dagger helper the other call sites are moving to. I change the import to match. The ordering stays as it is: check, then assign, all before any callback can read the field. The local helper imports probably become unused across the project, and that still needs a look before anything is deleted. A test should confirm that a null from the component fails at this check. It should also confirm that a non-null value reaches belvotraEventAnalytics before the prev/next callbacks run.